Forwarding a chat message cannot be exercised in the Robolectric tests. When a forward copies a message, the shadowed IM SDK does nothing for the copy, so the forwarded message has none of the original's content. The test shadows should let a copy carry the original message's elements, so forward behaviour, including a rejected send, can be tested.

The shadows in ImSdkShadows do the native side's work for the calls a chat makes. ShadowMsg keeps a message's elements in a list and implements addElem, but it has nothing for copyFrom. A forward probably builds a new message and copies the original into it. Under instrumentation that native call does nothing, so the copy ends up with no elements and probably returns a default false, and the forward may stop there or send an empty message. I want to test that a forward the SDK rejects is not reported as sent, so the copy has to work first.

I'll add a copyFrom implementation on ShadowMsg. It extracts the other message's shadow, appends its elements to this one's and returns true. I copy only the elements, not self, sender or time, because a forward goes out from the current user and gets its time when it is sent. The element objects are shared rather than deep-copied, which should be fine in tests. I'll also mention the copy in the class comment. The new ChatActivityTest case covers this: it forwards the first history message through a conversation whose sendMessage calls onError, then expects the callback to get false and the latest toast not to be "转发成功".